The cohort filtering code in CohortManager does not build. The background collector that re-filters cohorts is launched on a scope reference, `ThriveApplication.B`, that does not resolve. The condition comparisons also hand `count` and `tasksCompleted` to `operate` without the Long type it takes for its other operand. I want this file compiling again, with cohort filtering and its matching results unchanged, so the rest of the app builds.

Right now `ThriveApplication.B.launch(Dispatchers.Default)` starts the collector that maps over `cohorts` and writes into `filteredCohorts`. `B` is an unclear name and does not resolve to any scope. I'll point it at the application-wide scope, `appScope`, and still check that `ThriveApplication` exposes it under that name. Other code refers to `ThriveApplication.applicationScope`, so the name needs confirming. Either way the collector keeps running on an app-lifetime scope.

The second problem is that `operate` is called with `userValue.toLong()` or `tasksCompleted.size.toLong()` / `userJourney.toLong()` first, but `condition.count` and `condition.tasksCompleted` are passed as they are, so the types don't match. There are four such call sites across the two evaluation paths. I'll convert at each call site with `.toLong()` instead of changing `operate`'s signature or the condition model's field types, which other code probably depends on. Widening to Long is lossless. A test should pin down each operator at the boundary, where the user's value equals the condition's `count` or `tasksCompleted`, so the widening doesn't shift any comparison.